The helper that reads the server's stored boxes for an order lives only in the order detail activity's test class. The new fragment tests, starting with the box list test, need to check the same server-side boxes after an update or close, and right now they cannot. The helper should be usable from every app test through the shared base class, so box assertions look the same across suites.

Right now OrderDetailActivityTest has a public serverBoxes(orderId) method. It calls rest-customer-order-box-no-api.php through call() and walks data.orderBoxInfo. For each box it writes a line like "box no/box id (weight):" and then each entry of box_item_list as "order_product_id x quantity". BoxListFragmentTest is a new class under the fragment package and extends AppTest, not the activity test. It wants to assert something like "1/1 (4.5): 5001 x 2 5004 x 1" after pressing Update. I could import the method statically the way that test already does with open, scan and syncRows, but serverBoxes is an instance method because it depends on call() and the warehouse field. Making it static would mean reaching the server some other way. The helper only uses call(), which AppTest already has, so it belongs in AppTest as a protected method.

So I move it into AppTest without changing its body, which keeps the output format identical. I add imports there for JSONArray, ArrayList and List. I delete the copy from OrderDetailActivityTest. Its existing callers still work through inheritance. Any imports that are now unused there probably still need a check. An empty box_item_list just produces the header with nothing after it. The new box list test pins down the format of a full box.